The update screen and its sibling fragments (category shop, data type) should be real Hilt entry points. They currently extend the plain androidx Fragment directly, so they rely on the Hilt plugin rewriting the superclass for injection to work. Each fragment should get its Hilt-provided dependencies from its own class declaration, and the update screen should keep collecting its upcoming, new-pack and trending data as before.

UpdateFragment extends androidx.fragment.app.Fragment directly, as do CategoryShopFragment and DataTypeFragment, even though the latter two carry @AndroidEntryPoint. Hilt only injects these if the Gradle plugin swaps in the generated base class. I want the injection visible in the source and independent of that rewrite, so each fragment will extend its generated Hilt_ class: Hilt_UpdateFragment, Hilt_CategoryShopFragment and Hilt_DataTypeFragment. The alternative of staying on the plain Fragment and trusting the plugin is what I'm moving away from. I still need to confirm that UpdateFragment carries @AndroidEntryPoint, because its generated base class only exists if it does. I also need to check how the Hilt plugin is configured so the generated classes end up on the compile path.

In the same class, the view model's flows are read as properties: upcomingDataFlow, newPackDataFlow and trendingDataFlow. I'm switching them to getUpcomingDataFlow(), getNewPackDataFlow() and getTrendingDataFlow(). The view model probably has to expose these as functions, so that class needs a look too. The collection logic stays as it is. Upcoming is still collected after the update flow completes, in the same coroutine. Each non-empty emission still shows mRootRv and hides mZrp. A test should open each fragment under Hilt, check that its view model is injected, and check that non-empty data makes the list visible.